The ad config type still carries the stale name AdConfig2, and engine and adapter classes such as MabRewardedEngine are marked internal. That blocks use from other modules. The config should go by the plain AdConfig name, and these classes should be reachable outside their module.

Today MabRewardedEngine imports guru.ads.fusion.core.AdConfig2 and builds an AdConfig2 from the index, the spec's adUnitId and adAmazonSlotId, and the routes taken from aggregator.capabilities. The class is declared internal. Every adapter does the same: banner, native, interstitial, mock and client-bidding ads all take an AdConfig2. So the rename can't stay in this file. Every constructor parameter, import and factory that names the type has to move with it, including the Java ClientBidder interface and AdMobRequestBuilder. Left-over references would no longer compile.

I'm dropping internal here and on sibling classes like MaxInterstitialAdapter and AuctioneerCreateBidder, not adding a typealias or a public wrapper. The goal is direct use from other modules, and a wrapper would only carry the old name forward. In the config construction, only the type name changes. The constructor arguments and the empty-capabilities-to-null rule stay as they are. A build of all modules, plus an existing engine test, should confirm that configs still carry engineId, adUnitId and slot ids.